The cross-out line on TextViewPlus ignores the color and width set in XML. The color and width attributes for the cross line are read as resource IDs, not as the values the layout gives them. So the line comes out with the wrong color and thickness. Colors and dimensions written in layouts, including literal values like "3dp", should apply as declared.

In the constructor, setCrossTextLineColor and setCrossTextLineWidth come from typedArray.getResourceId. For the color, that yields an R.color id or 0, not an ARGB value. A literal color such as "#ff0000" gives 0 here, so the line is transparent. For the width, the resource id is stored in a float, which makes no sense as a stroke width, and a literal "3dp" also gives 0. The cause is calling the wrong TypedArray accessor. getColor resolves both literals and color references to ARGB. getDimension resolves dimensions to pixels using the display density. Both keep 0 as the default, which matches today's fallback.

Other code that takes these values can stay as is, but I should probably check that the attrs declare the two attributes with color and dimension formats. A test should inflate the example layout, draw the view, and check the line's paint. The color should equal R.color.example. The stroke width should be 3 times the display density.